The alarm screen's dialog calls and its companion TAG no longer line up with how the shared dialog helper and related components are exposed across the alert and watch-setting screens. Failed-alarm, set-data-failed, delete-confirm and device-disconnected dialogs should reach the helper through its singleton instance, the same way the sibling fragments do. The fragment's TAG should also be readable from outside the class, so all these screens build consistently against the updated API.

In AlarmFragment, DialogUtils is currently called as if its methods were static on the type. That covers showSetAlarmFailedDialog when the alarm save fails, showDeviceSetDataFailedDialog, showDeleteAlarmConfirmDialog from the ivDelete click listener, and showDeviceDisconnectedFailureDialog. Neighbouring fragments such as HomeAlertsFragment, NotificationAppsFragment, NotificationCallsAndMessagesFragment, WatchSettingFragment and FindDeviceFragment are moving to DialogUtils.INSTANCE.<method>. So the helper is probably exposed as an object whose methods are not marked @JvmStatic, and an explicit INSTANCE is needed. I switch each call the same way and keep the isActive() and isActive guards exactly as they are, so the guarded dialogs still appear only while the fragment is active. I could add @JvmStatic to the helper instead. But the other screens already use the instance form, and mixing the two styles would be worse. It is still worth checking that nothing else in the module calls DialogUtils statically.

The companion TAG is private today. I make it public, probably because another caller, such as a host activity looking the fragment up by tag, needs it. Nothing in the fragment itself depends on it staying private. Behaviour should not change at all: the same dialogs fire under the same conditions, and activity?.finish() on success is untouched. The main check is that the project compiles. A light test should confirm that a set-alarm failure shows the expected dialog when active and nothing when inactive, and that the delete click shows the delete-confirm dialog.